Callers that hold a Context that may be null, often from Java or from Kotlin code where the type is nullable, cannot easily reach the Teya payments storage. Today each caller has to unwrap the context before calling getStorage. They want to reach the storage straight from a possibly null Context. Passing a null context should fail at once, clearly, instead of failing later.

Today getStorage(ctx: Context) is the only way in, and it takes a non-null Context. Callers with a nullable Context have to unwrap it themselves. I'll add a receiver-style extension on Context? that runs requireNotNull(this) and delegates to the existing function. That way a null context fails straight away with IllegalArgumentException at the call site and doesn't spread further. I'm making the receiver nullable on purpose, so call sites with Context? or platform-typed values compile without a !! at each one. Because the same name is used for the top-level function and the extension, I need to check that overload resolution picks the right one. In Java the extension shows up as a static method that takes the Context, so it has the same JVM signature as the existing one-argument static and clashes with it.

While I'm in here I'll change the class lookup from the Class::forName function reference to the lambda { Class.forName(it) }. Class.forName is overloaded, so a lambda states which overload is meant and the reference no longer has to be resolved. Behaviour should stay the same: if no class name is stored, it still falls back to ResponseModel. Tests should check that the extension returns a working storage for a real context and throws IllegalArgumentException for null. They should also check that a stored result with its class name still deserializes after the lambda change.